The view-binding classes look up child views through several different helpers: ViewBindings.findChildView, a ViewFinder and a ViewLookup. They should all use the standard AndroidX lookup, ViewBindings.findChildViewById. That gives one consistent, supported way of resolving views and removes our dependence on helpers that are nonstandard or diverging.

In ItemSyvoLiaFilterCategoryBinding the bind logic calls ViewBindings.findChildView for the delete ImageView and the category TextView. Each result is checked for null, and a null result breaks out of the missingId block. The delete icon is checked first, so it is the one reported when both are missing. Other bindings do the same thing through ViewFinder or ViewLookup. I want every call site on androidx.viewbinding.ViewBindings.findChildViewById. It is generic over the View type, so the typed assignments to ImageView and TextView still compile without casts. The null checks and the check order stay as they are.

I am changing the call names only. Restructuring the missingId blocks would be out of scope. In files that import ViewFinder or ViewLookup, the import has to switch to androidx.viewbinding.ViewBindings. I still need to check that nothing else references the old helpers before they can go. A test should pin down two behaviours. First, a missing child view still produces the missing-ID failure naming the first absent ID, here the delete icon. Second, a view of the wrong type under an ID still throws ClassCastException.